The coupon price callback takes the item count as a mutable kotlin.jvm.internal.Ref.IntRef and uses unclear local names like nonppl and requestBody5. This makes the order-confirmation pricing code hard to read and leans on a Kotlin internal class. Clean it up so the count passes as a plain integer and the names say what they hold. What the screen shows must not change.

Right now CouponChooseListener.onChoose builds a Ref.IntRef, sets element to 0, and adds each shopCartResponse.productNum to it. It then hands the box to CouponPriceObserver, which reads size.element in onChanged to fill "共计 … 件". Nothing mutates the count after it is built, because the loop ends before the observer is created. So the box is not needed, and the Int value can be captured when the observer is constructed. I'll make the constructor parameter a plain Int, turn the local into a var Int, and drop the Ref import in both files.

While I'm here, I'll rename nonppl to roundedPayPrice and requestBody5 to priceRequest. The JSON keys and the setScale(2, HALF_UP) rounding stay exactly as they are. One edge case is an empty cart: size stays 0 either way. A test should check that 2 of one item plus 3 of another shows "共计 5 件", and that a payPrice of 12.345 still renders as "￥12.35 ".